The private slot helpers in MixedTableWriter name their value parameters with single letters: i, j, z and s. This makes the table-building code harder to read and review alongside the rest of the buffer-writing code. The parameters should get descriptive names. Behaviour and the public API must stay exactly the same.

MixedTableWriter has six private static helpers: addIntSlot3, addLongSlot1, addBoolSlot, addShortSlot2, addShortSlot4 and addShortSlot5. Each forwards one value to the matching BufferBuilder method, addIntSlot, addLongSlot, addBooleanSlot or addShortSlot, with a fixed slot index where the method takes one. The value parameter is named after its type initial: i for int, j for long, z for boolean, s for short. Those names tell a reader nothing about the role of the argument. I am renaming each of these parameters to value, the same name the neighbouring BufferBuilder and TableWriter methods are moving to. That keeps one convention across the writer code and avoids inventing per-slot names whose meaning I cannot see from here.

This is a pure rename inside private methods, so there are no call-site or signature changes outside the class. Java does not bind arguments by parameter name, so callers are unaffected. The slot indices 3, 1, 2, 4 and 5 stay as they are, and so does the slot-less addBooleanSlot call. Nothing new needs a test. The existing tests that build mixed tables and check the serialized bytes should pass unchanged, and that confirms no slot number or forwarding call was disturbed during the edit.